When a page opened in the in-app web view links to a different website, that site loads inside the same view and can reach the "Cos" bridge the app exposes to the opened page. Links to other sites should open in the external browser so only the opened site uses the bridge.

Right now shouldOverrideUrlLoading only hands a URL to the system when it does not start with "http". It sends an ACTION_VIEW intent flagged SINGLE_TOP and NEW_TASK. Any http or https link falls through and stays in the web view, wherever it points, so a notice page linking to an ad or third-party site keeps that site in our view. I want to widen the existing browser branch rather than add a new path. Any URL whose host differs from the host of the "url" extra the activity was started with goes the same way as non-http links. I compare against the intent extra, not view.getUrl(), because the current page can drift after a navigation while the extra stays the site we meant to open.

TextUtils.equals keeps a null host from throwing. The match is exact host equality, so a subdomain counts as a different site, while scheme and path are ignored. Uri.parse would probably fail if the "url" extra were missing, so I should confirm every launcher sets it. A test should open a page and check two things. A same-host link returns false and stays in the view. A link to another host returns true and starts an ACTION_VIEW intent carrying that exact URL.